Deleting an attachment from the file list does not work. Tapping a file offers "Open" and "Delete", but "Delete" simply closes the screen, and the delete confirmation is labelled "Open"/"Delete", with its second button also closing the screen. Users should be able to pick Delete, confirm with OK to remove the file, see a confirmation toast and a refreshed, empty list, or press Cancel and stay on the screen with the file kept. Failed reads, failed writes and failed web-service calls should report an error instead of crashing the screen or silently carrying on.

When a table row is clicked, the first dialog has "Open" as its positive button and "Delete" as its negative, but the negative handler calls `finish()`. The screen closes and nothing is deleted. `subDeleteFile` exists and already does the right work in its positive handler: it calls `subDeletePDF(FileDownload.this)` and then `subTableBind()`. It is never reached, though, and its own buttons are mislabelled "Open" and "Delete", with the negative one again calling `finish()`. The fix is to have the first dialog's Delete call `subDeleteFile()`, relabel the confirmation buttons OK and Cancel, and make Cancel just `arg0.dismiss()`. I want the delete to stay behind a confirmation instead of deleting straight from the first dialog, so an accidental tap costs nothing.

This path has several fragile spots. The views (`tlTableLayout`, `trTableRow`, `tvTextView`, `btnAttachFile`, `clickview`) and `dbHelper` are static. A new instance of the activity therefore shares fields that still point at an earlier one's widgets. These belong to the instance, so I am making them plain fields. `spSystemProcedure`, `soSoapObject`, `sopProperty` and `strParentActivity` stay static. After a delete, `subTableBind` rebinds the table. If `subWSSqlDataAdapter` returns null, the later bind and row handling would fail, so an early return on a null `soSoapObject` is the smallest guard.

The web-service wrappers all follow the same pattern. They catch the exception, call `exception.getMessage()` and discard the result, and then return `objResponse.toString()` (or `objResult.toString()`) on a value that is still null. Any network or SOAP failure therefore becomes a NullPointerException. In the upload pair I am returning "Upload failed : " plus the exception's simple class name. In the other pair I am returning just the simple class name. Callers already treat the returned string as a message, so this gives them something readable. Which screens show those strings still needs a look.

The upload path has two related problems. If reading the chosen file throws, the exception is printed and the code still goes on to show the "PLEASEWAIT.." progress dialog and send whatever it has. I am showing a toast, "File read failed : " plus the message, and returning before the dialog appears. In `convertFileToByteArray` the `FileInputStream` is never closed. Try-with-resources fixes that without changing what the method returns.

The write helper that fills `out` prints its exception and falls through to the `finally` close. The caller then probably believes the file was written. I am rethrowing as a RuntimeException, so a partial write surfaces rather than leaving a broken file that looks valid. The `finally` still closes `out`. Every caller of that helper needs checking to make sure it is ready for an exception it has never seen before.

The test should upload a file and confirm it is listed, then click the first data row, `getChildAt(1)`, and press the negative "Delete" button. In the confirmation it presses Cancel first and checks that the activity is not finishing. It then repeats the sequence, presses OK, and checks again that the activity is not finishing. After that it should assert the toast "File inspection report.pdf deleted.", an empty table, and no `attachfile2` row left for the task. Idling between clicks lets each dialog and the rebind settle.